The material picker tests carry their own copies of general screen helpers: typing a search keyword, waiting for a pager page's list to reach a given size, and reaching an item's checkbox. Other screen tests need the same steps and would have to copy them again. Every helper that waits also forces callers to declare or wrap InterruptedException. The folder-path check in the spring-folder test looks at the inner list rather than the bar the screen actually shows or hides. I want these helpers shared, the waiting helpers free of the checked exception, and the folder-path check aimed at the real path bar.

Right now MaterialPickTest defines search, pageList and checkBox as private static helpers next to its test-specific ones. search fills R.id.txt_search and fires IME_ACTION_SEARCH. pageList polls the fragment tagged "f" plus the position until its recycler holds the expected count. checkBox wraps item and turns InterruptedException into IllegalStateException, because Screens.waitFor and Screens.item both declare that checked exception. None of these helpers depends on the picker, so they belong in Screens beside item, count and text, where other screen tests can import them statically.

The root irritation is the checked exception. waitFor sleeps 20 ms between polls because the network calls run on real threads. That sleep is the only source of InterruptedException, and an interrupt during a test means nothing useful for the test. I'll catch it inside waitFor and rethrow it as IllegalStateException. Then waitFor and item become plain calls, checkBox shrinks to a single line with no try block, and folderList can drop its throws clause. Test methods may keep their "throws Exception" signatures. I still need to check the rest of the suite for try blocks that catch InterruptedException only because of the old throws clauses, since dropping a throws clause breaks any caller that catches the exception around these calls alone.

Once the helpers move, the imports in MaterialPickTest thin out. EditorInfo, CheckBox, EditText, Fragment and FragmentActivity go to Screens, and static imports of checkBox, pageList and search come in. MMKV looks unused here, probably because sign-in already goes through Screens.signIn, so it can go. confirm spells out android.widget.Button twice, and importing Button makes it read normally.

picked() and ids() are always used together as ids(picked()), which returns the sorted id set as a string like "[2]". I'll merge them so picked() returns that string directly. The assertions then compare against "[2]", "[9]" and "[14]" with no nesting. The TreeSet keeps the order deterministic, and a null materialData value still gives "[]" rather than failing.

The spring-folder test checks that path.getVisibility() is VISIBLE, where path is folder_recyclerView. The screen most likely toggles the enclosing R.id.layout_path container, not the recycler inside it. A recycler can report VISIBLE while its parent is GONE, so the current assertion probably can't fail. I'll assert on layout_path instead and keep using the path recycler to read the "活动海报" and "2025春节" crumbs. That way the test fails if the bar is hidden at depth.

In MaterialTabTest, the @Config shadow of Screens.PageScripts is no longer applied. I'll add an assertion that img_add is VISIBLE before clicking it, so the add-button test proves the user can actually see the button and isn't just exercising a click handler on a hidden view. What the tests should pin down doesn't change: single-choice deselecting the previous item, restoration after a restart keeping "确认(1)" and the earlier pick, and the folder path confirming through both screens. The helpers now simply live in one place for the next test that needs them.